The habits screen lets people delete a preference, stop learning for one preference, or restore learning, but there is no way to switch automatic habit learning on or off as a whole from that screen. Add that control so users can decide whether the app keeps picking up habits from their entries. The offline and pending-sync flags should also read clearly as booleans.

Today the habits screen gets its state from the profile mapping, or, when there is no profile yet, from a bare HabitsUiState built with offline and pendingSync. Those fields are becoming isOffline and hasPendingSync, so the fallback has to use the new names. The mapping function keeps its offline and pendingSync parameter names. The view-model calls also disagree with each other. deleteHabitPreference takes activePreferenceId and blockAutomaticLearning, and suppressHabitPreference takes activePreferenceId and clearExisting, yet both are passed the same two things: the preference id and whether it was learned. I am renaming both to id and learned so the call sites say what they pass. The view-model signatures have to change to match. The earlier names implied a policy decision that belongs inside the view model.

The new part is the whole-profile learning toggle. The screen gains an onLearningChanged callback, and I wire it to SetHabitLearningRef(viewModel), a small wrapper object, rather than an inline lambda. It probably gives a stable, comparable callback, so the screen is not handed a fresh lambda on every recomposition. I need to check whether it stays disabled or queues the change while offline or during a pending sync. Making HabitsUiState internal is fine because this content class is internal too. The test should check that learningEnabled, isOffline and hasPendingSync all come through the mapping. It should also check that the explicit, learned and suppressed lists keep their flags, their conflicts and their explanation text.